The nearby screen no longer builds. Its hand-written holder of shared composable content uses the same JVM class name that the Compose compiler generates for NearbyScreen.kt, so the two classes clash. The shared content must compile again and stay reachable from the nearby screen's other parts.

Right now the object that holds the nearby screen's fixed lambdas is declared with a backtick name, `ComposableSingletons$NearbyScreenKt`. The Compose compiler already emits its own singleton class with exactly that name for NearbyScreen.kt, so there are two classes with one JVM name and the build breaks. I could keep the name and try to stop the compiler from generating its class, but that means fighting the toolchain. Giving the object a plain name with no `$`, ComposableSingletonsNearbyScreenKt, removes the collision and leaves the lambdas unchanged. I also extend the header comment to explain why the name has no `$`, so nobody puts it back.

Every reference to the object has to follow the rename. NearbyBackButton, RefreshIconButton and the cap notice in NearbyListContent now read lambda_2, lambda_3 and lambda_4 from it. The PostDetailScreen holder has the same backtick problem, so it needs a distinct plain name as well. A clean compile is the main check. A UI test should also confirm that the back and refresh buttons still render their icons and that the notice appears once the loaded list reaches 50 entries.